The transfer-code logic in PCCFileTrans uses bare integers everywhere. The mapping from conversion type to transfer code, and the checks that decide when no local file is opened for download or upload, read as unexplained numbers such as 17, 18 and 24. This makes it hard to tell which format each code means, and easy to get one wrong when the table is edited. I want these spots to refer to the transfer codes by their symbolic names. Behaviour must stay exactly the same: every conversion still maps to the same code, and the same cases still skip opening a local file.

Today `setxfer` starts `m_pd.xfer` at 1. It then picks an odd download code from `m_pd.conv`: 1→1, 2→3, 3→5, 4→7, 5→9, 6→11, 7→13, 8→15, 11→17, 12→21, 13→23, 14→25, 15→27. When `m_pd.mode == 2` it adds one to get the upload code. In the file-opening path, mode 1 sets `m_xferinfo.dfileptr = 0` instead of opening a file when xfer is 17. The other branch sets `ufileptr = 0` when xfer is 18 or 24. The comments explain some of this, but the literals themselves carry no meaning, and 24 is really "XML download code plus one". That link is invisible unless you rebuild the table in your head.

The fix is to swap each literal for the matching named transfer constant: `FT_DNCD`, `FT_DBIN`, `FT_DDBF`, `FT_DDIF`, `FT_DENC`, `FT_DMPN`, `FT_DPRN`, `FT_DWXX`, `FT_DXLS`, `FT_DHTM`, `FT_DXML`, `FT_DSTR`, `FT_DBSTR`, and `FT_UXLS`/`FT_UXML` for the upload checks. Nothing else in the code changes with this, so these names have to be in scope for this class already, probably through `IPCCFileTrans` or a nearby constant block. I still need to confirm where they live. I also need to check each one's value against the literal it replaces. If any constant differs, even `FT_UXML` not being 24, behaviour would change silently, and this is meant to be a pure rename.

I'm keeping the `if/else` chain and the `xfer++` for upload mode rather than recasting it as a switch or a lookup table. That keeps the structural risk at zero. The `mode == 2` increment only works if each upload constant equals its download constant plus one, so that relationship must hold in the definitions. Using named constants for the upload checks also makes it clear that 18 and 24 are the upload forms of the XLS and XML downloads.

A test should cover every conversion value in both modes and assert the resulting xfer equals the old number. It should include an unlisted conversion, which must still fall back to 1, or 2 in upload mode. It should also check that only download XLS skips opening the local download file, and that only upload XLS and upload XML skip opening the local upload file.